When a tab's page holds content that arrives after the page first shows, such as a list whose rows come in from a network request, the pager area under the tab indicator stays at the height it had on the first layout. The later rows, including the advert banner that heads the recommend list, are cut off or never shown. The pager area should keep matching the selected page's full content height as that content grows or shrinks, so everything loaded into the page is visible. This is true for the initial load and for any later change.

Right now `fitPagerLayout` registers a fresh anonymous global-layout listener on the pager's view tree observer and then calls `requestLayout`. On the first layout pass where the selected fragment's view exists, that listener removes itself, measures the view at the pager's width with an unspecified height, and copies the measured height into `pagerLayout`'s layout params. After that nothing listens. When a list's data lands later, the content gets taller, but the pager layout keeps the old height. That is why rows past the first ones stay hidden.

My fix is to stop removing the listener after one use. I'll make a single long-lived listener held in a field, `fitter`, and attach it once in `setupWithViewPager`. That is also where the page-change listener is managed, so the same code can detach it from the previous pager when the indictor is rebound. `fitPagerLayout` then only needs to call `viewPager.requestLayout()` to trigger a pass, and the standing listener handles the sizing. I could instead keep adding one-shot listeners each time data arrives, but that would need every data source to remember to call in, and any it forgot would stay unsized.

A listener that runs on every global layout has a risk: `setLayoutParams` requests another layout, which fires the listener again. So I only write the params when the measured height differs from `params.height`. Once they match, it stops looping. The listener also has to cope with running before `pagerLayout` or `fragments` are set, and with a current item that is not yet backed by a fragment or whose view is still null. In each of those cases it just returns, and a later pass will size things.

In the recommend fragment test, the helper that waited for the advert banner before counting rows probably stops being needed once the list shows everything it receives. The tests can count rows directly and still allow for a banner at position 0. The span lookup in the recommend fragment should decide on the adapter's own item type 1 rather than on the advert response, so the header's span matches what the adapter actually shows. A test should pin down that rows loaded after the first layout become visible, and that a later page change or data change resizes the pager.